The font-face enum in the core model is called FontFamily2. The name says nothing about what the type is, and it reads like a leftover copy. It also sits awkwardly beside Compose's FontFamily, so some files import it under an alias such as NoteFont or FontFamily just to make their code readable. The enum should get a clear, descriptive name that says it is a font face choice. Every place that uses it should be updated to match. Stored entry names must keep loading exactly as they do now.

Today the enum FontFamily2 holds the six note faces: system, serif, handwriting, rounded, marker and typewriter. Its doc already calls it "a font face choice". Its companion fromName matches entry names exactly, and a comment warns that renaming an entry breaks stored names. In this file, buildStyle passes a FontFamily2 entry to makeStyle for each sticky preset, and makeStyle takes a FontFamily2 parameter. Elsewhere in the code the same type is the writing field of WordsStyle and TextStyleChange.Font, the family default in TextStyleSlot, and the key of FontLoader's cache next to Compose's real FontFamily. The "2" suffix explains nothing.

I'll rename the type to FontFace, which matches its own doc comment, and keep every entry name unchanged. fromName compares against the entry name, not the class name, and the stored "writing" strings that WordsRun parses are entry names. So persisted data is unaffected as long as the entries stay as they are. I considered keeping FontFamily2 and adding aliases in more places, but that spreads the confusion further. I also decided against reusing the name FontFamily, since FontLoader imports Compose's FontFamily in the same file and would need an alias either way. FontFace clashes with nothing I'm touching.

The rename is mechanical, but it has to be complete: imports, parameter types, qualified entry references in when branches, and the exhaustive when in FontLoader.genericFontFamily. Two files import the type with an alias, as NoteFont on the desktop side and as FontFamily in a markup file. For those I only change the import target and leave the alias alone, so their bodies stay untouched. The aliases could be dropped later, but that is a separate cleanup. Other files probably reference the type too, and the compiler will list any I miss. Anything that matches on the class name as a string, such as reflection or serializer descriptors, still needs a look, because the compiler won't flag those.

For tests, the existing ones that check sticky presets should still see the same face for each preset after buildStyle. For example, classic should stay handwriting and quiet should stay serif. A round-trip test is also worth having: parse a WordsRun whose "writing" value is an existing entry name and check that it resolves to the same FontFace entry. That pins down that stored names survive the rename.